The Aadhaar link list screen crashes with a NullPointerException when an investor record comes back with no status. Such investors should still appear in the list and be treated as not pending, so one incomplete record cannot take down the whole screen.

While building each list item, the loop in AadhaarLinkListFragment checks whether the investor's status is REJECTED, INVALID or NOT AVAILABLE, and if so adds the PAN to pendingPans. It does this by calling equalsIgnoreCase on aadhaarInvestor.getStatus(). When the status is null, that call throws. The cheapest fix that keeps the same matching is to flip each comparison so the constant is the receiver, as in "REJECTED".equalsIgnoreCase(status). A null status then simply fails all three tests, and the investor is not added to pendingPans. A separate null guard would also work, but it adds a branch with no benefit.

Just before this check, the same status goes to getActionText, getStatusText and getStatusColor. Those helpers still need a look to confirm they tolerate null, or the crash only moves earlier. A test should feed a null status and expect no exception and an empty pendingPans, and also confirm that a lowercase "rejected" is still collected.